Toast durations across the app are passed as a bare 0, as in the AboutActivity tap-count toast and many CustomToast calls. A reader cannot tell what 0 means. The code should state the intended short duration by name so it reads clearly and is easy to change later.

In AboutActivity the tap toast is built once with new CustomToast(this) and then given setDuration(0). It is reused so that fast taps update its text instead of stacking up. The 0 is Android's short duration, but only someone who knows the framework constant would see that. The same bare 0 shows up in CustomToast.makeText and CustomToast.prepare calls in the callbacks and listeners. I want every one of them to say Toast.LENGTH_SHORT instead. I'm not adding a project-level constant or a default overload, because the framework already names this value. LENGTH_SHORT equals 0, so behaviour should not change.

Each touched file needs an import of android.widget.Toast, so I'm adding it to AboutActivity and the others. I also need to search for any remaining literal 0 passed as a toast duration. There is no logic to test beyond the project compiling. Someone should still check that the tap toast in AboutActivity still shows for the short duration.